The adjustment debug output does not show the input AP positions. The input-AP data file gets no per-AP rows, and the gnuplot script plots it with a column layout that does not match what is written. Every AP's starting position should appear in that file and plot correctly. Also, the adjusted 3D AP locations should go to one output name that does not vary with the file tag, so they can be found in a fixed place.

The loop over `locations` writes restriction output for each AP, and dominance-area and centroid output for each AP inside a deployment area, but nothing in it writes the AP's own position to `inputApFile`. So the "Input APs" series in the script has no per-AP points. The script line also plots with `u 1:2:6`, which assumes six columns. I will write each AP's position with `entry.getValue().getPosition().printXY(inputApFile, 0.0)` at the top of the loop, before the deployment-area lookup. The comment there says an AP outside every deployment area still gets its restriction written, and those APs should still show as input points, so the write must not depend on that lookup. I expect `printXY` with a third value of 0.0 to give x, y and a constant third column, in the same form as the neighbouring series that are plotted with `u 1:2:3`, so I will change the script line to `1:2:3`. I should confirm `printXY` really writes exactly three fields per row.

For the 3D adjusted locations, I will drop `fileTag` from the output name and use just "adjusted-ap-locations-3d". Whatever reads that file probably expects one fixed name; that still needs a look. Since this method may run once per floor, I also need to check whether `pool.getOutput` returns the same stream for a repeated name, so that floors add to the file rather than overwrite it. A test should check that the input-AP file has one three-column row per AP, including an AP outside every area, and that the script refers to column 3.